Received videos in the MMS media viewer do not play: the player view ends up with no player attached, and audio attachments are set up with the same buffer settings. Video and audio attachments should open with a working player, keeping the same buffering behaviour otherwise.

VideoViewPagerFragment builds a DefaultLoadControl with a 3000 ms minimum buffer, a 5000 ms maximum, 1500 ms before playback starts, and 5000 ms before playback resumes after a rebuffer. The rebuffer threshold is larger than the minimum kept buffer. DefaultLoadControl probably asserts that bufferForPlaybackAfterRebufferMs is no greater than minBufferMs, so the constructor likely throws and the player is never attached. AudioViewPagerFragment passes the same 3000/5000/1500/5000 values, so I need to fix it too.

I could raise minBufferMs to 5000, but that changes how much data is kept buffered. Lowering the rebuffer threshold to 3000 ms, equal to the minimum, is the smallest change that satisfies the constraint and leaves the other limits as they are. I'll update the comments in both fragments to say the rebuffer wait must not exceed the minimum kept. A test should push a received MMS video, open it from the conversation history into the multi-view activity, and assert that the PlayerView has a non-null player.